When the IVR dev agent fails part-way through construction, for example on a bad server URI, a failing GPIO expression or a web socket client that won't start, the exception escapes. Everything already started is left running: the HTTP client, the dev agent, a registered GPIO listener and possibly a started web socket client. Construction also fails outright when no logic is supplied and no channel offers live view. A failed construction should release whatever it set up and still report the original error. A missing logic should simply mean no blue-screen fallback stream.

The constructor starts the HTTP client first and wraps any failure there in an IOException. It then does a long run of setup. It parses config.uri, configures the dev agent and creates and adds the IVR device. It builds the GPIO expressions and registers gpioListener with gpioManager. It creates and starts the WebSocketClient and derives baseWsUri by swapping the scheme. Last, it builds one AlbenexStreamClient per channel that has live view. Any of these steps can throw. When one does, nothing is undone, so the started HTTP client, the configured dev agent, the listener and the web socket client are left behind. The caller gets an exception and has no object to close.

I want a single guard around everything after the HTTP client is up. On any exception it removes the listener, stops the web socket client, stops the dev agent and closes the HTTP client, and then rethrows the same exception. A finally block doesn't fit, because cleanup must happen only on failure. Per-step try blocks would scatter the teardown across the constructor. I catch Exception and rethrow it as-is. Java's precise rethrow then limits what is thrown to the checked exceptions the try body can actually raise, the IOException and the URISyntaxException from new URI. So the constructor's declared throws should not need to change, though I should confirm against its current signature.

For teardown, the listener is removed only if gpioListener was assigned. gpioManager is assigned just before it, so the removeListener call has a manager to use. One wrinkle remains. gpioListener is set before addListener runs, so if addListener itself throws, I call removeListener for something never registered. I need to check that GpioExpressionManager tolerates that. The web socket client is stopped only if it was created, and a failure in stop is logged rather than allowed to mask the original error. devAgent.stop() and httpClient.close() run unconditionally, because both exist before the guarded block starts. devAgent.stop() may be called when configure never ran or failed, and I still need to check that it copes with that.

The second problem is the blue-screen fallback. When no channel offers live view, the code calls logic.deviceLogic() to get a blue screen source, and that throws when logic is null. I'll only build the fallback client when logic is present. With no live-view channels and no logic, streamClients stays empty. I should look at how stream commands behave with an empty list, because the existing comment says the fallback client exists so that stream commands succeed. I'll reword that comment to state the new condition.

Nothing outside this constructor needs to change for the cleanup itself. The later setup after the guarded block, starting with the GPS listening, stays outside the guard. If that part can also fail, it deserves the same treatment later, but I'm keeping this change to the block that owns these resources.

Tests should force a failure at different depths and check the teardown each time. A malformed config.uri should leave the HTTP client closed and the dev agent stopped, with no listener removal. A GPIO expression that throws on getLevel should produce the same result. A failure after the web socket client has started should also show that client stopped and the listener removed. In every case the caller should see the original exception type. A separate test should build the agent with null logic and no live-view channels and expect construction to succeed with no stream clients.